Several Robolectric test classes each carry their own copy of the same two helpers. One presses the positive button on the latest AlertDialog. The other idles the main looper in a sleep-and-poll loop until a condition holds, for at most a minute. In VideoCompressCutTest the helper is a private ok() that casts ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE. The copies have already drifted: some assert after waiting and some do not. The tests should share a single implementation of "press OK on the dialog", so that a fix or behaviour change happens in one place.

In this test class, ok() takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks its positive button. The compress success test, the corrupt-file test and the cut test each call it right after tapping invokeButton or cut. Most of the other test classes hold near-identical private helpers, such as pressOk() or saveWithDefaultName(). Several of them also have their own copy of the 600-iteration, 100 ms polling loop. The shared Media test helper, which these tests already use for nextStarted, is the natural home for both. Media.pressOk() becomes the one OK-press, and Media.await(done) becomes the one wait, returning whether the condition ended up holding. That lets callers such as MergeVolumeExtractTest and VaddCameraTest wrap it in assertTrue.

For this file I only swap the three ok() calls for Media.pressOk(), delete ok(), and drop the now-unused AlertDialog and ShadowAlertDialog imports. I leave this class's waitFor alone. It idles in 100 ms steps with idleFor and then asserts, and the compress and cut flows may depend on that shape of waiting. Folding it into Media.await can be a later step once I'm sure the semantics match. shadowOf and Looper are still used here, so those imports stay.

Media.pressOk() has to act on the same thing the old helpers did, the latest dialog's BUTTON_POSITIVE, so no test changes what it clicks. In the other classes I need to check what each call site relied on. In GifJoinTest and AudioCompressTest the old loops had no assert, and the new Media.await calls also leave its result unchecked. The tests then check the text or the toast themselves, as before. There is no new behaviour to test. The existing suites passing unchanged is what proves the helpers are equivalent. I should still grep for any leftover ShadowAlertDialog casts or unused imports in the classes I touch.